The China registration screen works, but its code is hard to read and review. It calls system services by bare string literals instead of the Android constants. It copies fields into throwaway locals with names like `sreaName`, `phoneNum1`, `string1` and `usetype` that hide what the values are. Each background task is kept in a one-use variable before it is started. I'd like this class, and the same patterns in the nearby user classes, cleaned up so the intent is obvious. Registration, code sending, resending and region selection must behave exactly as they do now.

Right now `ChinaRegistActivity` gets its `InputMethodManager` with `getSystemService("input_method")`, and a comment explains that the literal equals `Context.INPUT_METHOD_SERVICE`. A comment that explains a literal is a sign the constant should be used instead. I'll import `android.content.Context` and pass the constant, which lets the comment go. `SoftInputToggle` has the same literal plus a bare `2` in `toggleSoftInput`, so there I'll use `InputMethodManager.HIDE_NOT_ALWAYS`. `SmsSendHandler` reads `GONE`, `VISIBLE` and `SHOW_IMPLICIT` through instance references under `@SuppressWarnings("static-access")`. I'll switch those to `View` and `InputMethodManager` and drop the suppression.

The other problem is aliasing. In `onActivityResult` the loop compares against `sreaName`, which is just a copy of `this.regionName`. In the send-code branch `phoneNum1` is a final copy of `phoneNumber`, and it feeds both the dialog message and `ConfirmSendCodeListener`. The verify, resend and register branches each copy `phone` into `phoneNum`; the verify branch also copies `verifyCode` into `code` and parses it into `usetype`, and the register branch parses `verifyCode` straight into `usetype`. Each task is then held in a local that is used once. The password branch calls its two inputs `string` and `string1`. None of these copies changes behaviour, because every one is read right after it is assigned. Using the real names makes clear which value goes where.

I'm inlining and renaming rather than pulling helpers out of these branches, because the branches differ in which checks they run and in what order. Keeping them inline keeps that order visible. The comment saying the verify branch uses the field `phone` and not the typed `phoneNumber` is worth keeping. I'll move it next to the `CheckRegisterSmsCodeTask` call, since that is where the distinction now shows. The parsed verify code becomes `code`, and the two passwords become `password` and `confirmPassword`.

There are a few places where aliasing could in theory matter, so I'll check them. `sreaName` would differ from `this.regionName` only if the loop body reassigned `regionName`. From what I can see it sets only `phoneRegex` and `countryCode`, but I'll confirm the rest of the body before I rely on that. The no-break, last-match-wins behaviour stays, as does leaving the regex and code alone when nothing matches. `phoneNum1` was captured before `ConfirmSendCodeListener` was built, and the new code passes `phoneNumber` at the same point, so the listener sees the same value. In the verify branch `Integer.parseInt` stays inside the existing try, so a non-numeric code is still caught.

The same cleanup reaches the helper classes. `ChangePasswordRunnable` and `SendForgotVerifyCodeRunnable` lose their numbered suffixes like `properties3` and `resultStr3`. `RegisterRequest` drops explicit `Integer.valueOf` boxing, renames `msg2` and `e2`, and uses `Context.MODE_PRIVATE` in place of `0` for shared preferences. `SmsSendHandler` has an `if (msg.obj != null)` block whose local `errDescription` is never read, so it can go; the shown message still comes from `ErrorMessages.getErrorMessage` for `msg.what`. `RegisterRequest`'s `verifyCode` is autoboxed now, so I'll check that its declared type still puts the same value into the map.

Because this work should not change behaviour, tests should pin down what the user and the server see. The confirmation dialog text should be the `we_will_send_code` string, then `+`, the country code, two spaces and the trimmed number. `ConfirmSendCodeListener` should get the number without the country code. The verify, resend and register tasks should get `phone`, not `phoneNumber`. Picking a region should take the last entry with a matching name. The password checks should still run in order: mismatch first, then forbidden characters, then the validity rule. A password sent with the register request should match what was typed.